The ad-blocker overlay in BackgroundBoxContent draws its four ad images by passing bare integer resource IDs, such as 2131230967, to ScreenTypeThreeDrawing.drawableImage. Nobody reading the code can tell which picture each number stands for. The numbers also stop matching the drawables as soon as the resource table is regenerated, and then the wrong images appear or the lookup fails. Each of the four images should be referenced by its named drawable from the app's R class. Sizes, placement and rotation must stay exactly as they are now.

The overlay lays out four images in a box. The upper two are 0.4 of the scope height tall, with widths from the ratios 0.62903225 and 0.456621, and they are passed to S5.a_2.a0 with -10 and 10. The lower two are a third of the height tall, with ratios 0.6830986 and 0.6976744, and have no a0 call. Each image comes from ScreenTypeThreeDrawing.drawableImage with a hard-coded ID: 2131230967, 2131230968, 2131230973 and 2131230974. Those literals tie the code to one build of the resource table and tell the reader nothing about what is drawn.

The fix is to replace each literal with its R.drawable field: overlay_adblocker_ad_1 through overlay_adblocker_ad_4, in the same order. That means importing com.talsalin.speedbump.R in this file. I could wrap the IDs in local constants or look them up by name at runtime. Constants would only move the magic numbers somewhere else. Runtime lookup by name costs more and loses the compile-time check. Using the generated R fields means a resource that is renamed or missing breaks the build instead of showing the wrong image. Only the first argument of each drawableImage call changes. The 0, the composer and the modifier chains stay exactly the same, so layout is untouched.

The same cleanup belongs in the other places that still use raw IDs. ResourcesKt builds image requests with builder.c, and those should point at overlay_nyan_cat, overlay_subscribe_logo and overlay_funny_cat. The chip's accessibility content description should use R.string.mtrl_chip_close_icon_content_description. The numbering has gaps: 2131230969 to 2131230971 belong to those ResourcesKt images, and 2131230972 sits between the second and third ad IDs. That suggests the literals cannot be matched to names just by counting, so each mapping needs to be checked against the resource table. The order of the four ad images matters in particular: each one is drawn at its own aspect ratio, so mixing them up would stretch them.

A test should render the overlay and check that each of the four positions gets the intended drawable, both in portrait and in landscape, since the column fraction switches to 0.8 when the scope width is smaller than its height. A simple assertion that each R.drawable field resolves to an existing resource in the current build would catch any future drift.